The restore session now reports cancellation through a flag under a new name. The delta merge task still reads the old name, so it no longer matches the session. It must keep honouring cancellation: skip the merge, drop failures raised after a cancel quietly, and stop a running extractor before the output closes.

DeltaMergeTask checks session.aborted in four places. The catch block returns without logging or recording the error when the failure came after an abort. The finally block, on abort, calls cancel() on an UntarRestoreTask or stopExtractor() on a RestoreTarTask before the output stream is closed. The session's flag is probably being renamed to cancelled alongside the other work, so every one of these reads has to follow the rename or the class will not build.

I could keep the old name working through an alias on the session. I'd rather not, because then one state has two names and readers will wonder whether they differ. So this is a pure rename with unchanged conditions and ordering. The comments still talk about an abort, which is accurate enough.

I still need to search the project for any other readers of aborted. Tests should pin down three things for a cancelled session: merge() is never entered, a throw from merge() after cancellation leaves the error unset and nothing logged, and the extractor stop is called for both task types.